Each popup subclass calls a different base hook name. There is initPopup, init and initView for setup, and bindViews, onInitView and initViews for wiring the content view. Show and dismiss hooks vary the same way. The popup base class is getting one consistent lifecycle vocabulary. VipAlbumPopup must be brought in line with it so that it still compiles and its overrides still fire.

VipAlbumPopup calls super.initPopup() in its constructor. It overrides bindViews to attach click listeners to tv_album and tv_vip. It overrides showPopup to show at Gravity.BOTTOM and dim the window to 0.8 alpha. It overrides onPopupDismissed to restore alpha to 1. Other popups call the same base steps by other names. The base class is moving to setup() for construction, initContent(View) for binding the view, showAtCenter(View) for the show hook here, and onDismissed() for dismissal. So these names have to follow, or the @Override annotations fail.

I keep the bodies as they are and only rename. The dismissed override still calls super first and then resets alpha. That still depends on the activity being set when the callback fires, and I should check that the new base still calls onDismissed at that point. It is odd that showAtCenter places the popup at the bottom, but the behaviour stays. A check should open the popup and confirm both listeners respond, the window dims to 0.8, and it returns to full opacity on dismiss.